The expense detail screen no longer builds against the current signatures of the adapters, UI models and helpers it uses. The care service and provider lists, the receipt file list, the travel cost rows, the phone-number links and the bottom-navigation switch on back all changed their parameter names or nullability, and the fragment still uses the old ones. Tapping a receipt also just opens its raw image or PDF, but it should open the receipt detail screen, which shows diagnoses and the receipt image. The screen should build again and keep its current behaviour everywhere else.

Right now `ExpenseDetailFragment` builds `CareServiceAdapter` with `carePackageListClickListener` and `doctorListClickListener`. It builds `ExpenseFilesAdapter` with `itemClickListener`, `editFileClickListener` and `deleteFileClickListener`, and it makes `TravelItem`s from `label`, `amount` and `benefit`. It calls `callPhone(phoneNumberString = ...)` in three places and `switchBottomNavTo(resId = ...)` in the back handler. All of these are named arguments, so every rename in the target classes breaks the build here. The adapter now declares `careClickListener` and `providerClickListener`, typed `RecyclerViewClickListener<CareService?>` and `<Provider?>`. The object expressions here already use the nullable types, so I only rename the arguments. I keep named arguments rather than switching to positional ones. The listeners take different item types, so a future reorder would break the build rather than silently swap the care and provider handlers.

The travel rows map onto `title`, `providerPrice` and `benefitPrice`. The billed amount goes into `providerPrice` and the benefit amount into `benefitPrice`, and `.orZero()` stays on both, so a missing amount still shows as zero. The phone link keeps the same "800-555-0100" string; only the parameter becomes `phoneNumber`. The back handler keeps its mapping of dashboard to `actionDashboard`, and of payment cards and billing to `actionAccount`, passed as `location`. It still calls `popBackStack()` for every case, including a `previousLocation` of 0.

`onCreateView` changes its return type from `View?` to `View`. The status filter fragment makes the same change, so the base class probably declares it non-null now. The code still calls `super.onCreateView` first, because the base class creates the binding there.

The progress bubble needs more care. Today the check reads `expenseProgressUI.bubbleUI.body2 != 0` and then `getString(expenseProgressUI.bubbleUI.body2)`, which relies on a smart cast through `bubbleUI`. That cast apparently no longer holds; probably `bubbleUI` is now mutable or declared where smart casts don't reach. So I write `bubbleUI?.body2` in the comparison and `bubbleUI!!.body2!!` at the `getString` call. The guard still requires `body2` to be non-null and not 0 before either the text or the clickable link is applied, so a 0 still leaves the layout text alone. The `!!` only holds if nothing changes `bubbleUI` between the check and the use on the main thread. Reading it once into a local would be tidier, but I stay with the minimal form here.

The behavioural change is the receipt click. Today it calls `viewImageOrPDF` only when `image.url` is non-null, so a receipt without an image does nothing. I want to load the selected receipt into the shared view model and then navigate to the receipt detail fragment. That fragment already observes the receipt UI, submits diagnoses and loads the image with a placeholder when the URL is null, so a receipt with no image now gets a useful screen instead of a silent no-op. Several things still need a look. The navigation graph needs an action from expense detail to receipt detail. The view model method has to accept the item the adapter passes, which may be nullable. If it loads asynchronously, the detail screen has to tolerate an empty first emission; its use of `it?.` suggests it does. The file adapter itself must expose the new callback names.

For tests, I would pin down three things. Tapping a receipt hands that receipt to the view model and lands on the receipt detail destination, including for a receipt with no image. Travel rows appear with the right title, billed amount and benefit amount. The back handler selects the correct bottom tab for each previous location before popping.